The push notification code in PushHandler passes bare integers to the notification builder: defaults of 4 and 5, visibility 1, and a flag value of 1. Nobody reading it can tell which lights, sound or visibility behaviour is meant without looking up the platform values. I want these to read as the named Android constants, with exactly the same notification behaviour as today.

Today the builder chain calls setDefaults(4) and setVisibility(1). When the "sound" extra is null or "true", it switches to setDefaults(5). After build(), it ORs 1 into build.flags. These numbers match the platform values: 4 is Notification.DEFAULT_LIGHTS, 5 is DEFAULT_SOUND | DEFAULT_LIGHTS, visibility 1 is NotificationCompat.VISIBILITY_PUBLIC, and flag 1 is Notification.FLAG_SHOW_LIGHTS. So the fix only swaps each literal for its constant, and what the notification does stays the same. For the sound case, I spell out the OR of the two defaults instead of writing 5 or DEFAULT_ALL. That keeps vibration out, just as it is now. The custom-sound branch, which builds an android.resource URI, stays as it is. The accent colour check also stays as it is.

The variable build is already of type Notification, so the class is probably imported. I still need to confirm that, and that NotificationCompat's visibility constant resolves with the support library version in use. The comment above the sound branch still talks about defaults(5) and defaults(4). It should probably be reworded later, though it stays accurate as a description. A test should check that the built notification has defaults equal to DEFAULT_LIGHTS with no sound extra set. With sound set to "true", defaults should include sound and lights but not vibration. In every case, visibility should be public and FLAG_SHOW_LIGHTS should be set.